ProcessCreditDataAreaType fails at class initialization because its type handle no longer resolves in the shared XMLBeans type system sBB5A8E63226683B652C1BA5AF3C921F5. The other generated binding interfaces in that system have the same problem. Every binding needs to resolve against the current schema build so that loading these classes works again.

Right now ProcessCreditDataAreaType's static `type` field calls `typeSystemForClassLoader` with the system name sBB5A8E63226683B652C1BA5AF3C921F5 and then calls `resolveHandle("processcreditdataareatypebc5dtype")`. The interface's own comment says that renaming the handle string breaks lookup at class initialization. The type system resources were probably regenerated, which would mean the handle suffixes changed. The entry for this type is now "processcreditdataareatype551etype", so the old handle finds nothing and the interface cannot initialize.

I'll change only the handle string and leave the system name alone, because the system name still matches. Regenerating all of the bindings would also work, but it would churn far more code than needed. The same handle update has to go into the sibling interfaces that use this system, such as ISBNDocument, UserType, SurfaceDocument, LotDocument, SyncDocument and others. It is probably also needed in further files, which I still have to check. A test should load each binding class and assert that `type` is non-null and resolves to the expected schema name.